When someone shares a trip late in the evening, picks today as the check-in date and then opens the time picker, the wheel offers hours that have already passed. At 23:35, for example, confirming the default gives a time early in the day. The picker should never offer a time of today that has gone by. Near midnight it should settle on today's last slot, 23:50.

setMinuteToday in SelectTimeWheelView works out the earliest selectable time as now plus the increment, rounded up to the next ten minutes. A rounding step that reaches 60 carries into the hour, and the hour wraps to 0 when it hits 24. The existing comment admits that 23:35 becomes 00:05 and then 00:10. From 23:21 on, that earliest time falls on the next day. With the hour wrapped to 0, the hour list presumably starts at midnight and offers every hour of today. The simplest fix is to notice the wrap: if the computed currentHour is below the calendar's current HOUR_OF_DAY, clamp to 23:50. I would rather not roll the date forward. The user has picked today, and the wheel only knows about today's hours. Clamping keeps the minute list, which runs from currentMin up to 50, down to the single entry 50. The catch is that 23:50 itself may already have passed by the time the picker opens, but it is the latest time today that the picker can offer. The comments need updating so they describe the clamp.

The test should make the device clock read 23:35 deterministically. Rather than mock the clock, I can compute a GMT offset from System.currentTimeMillis and set it as the default TimeZone, then restore the old zone in a finally block. It then selects today's current-month cell in TripCalendarActivity, returns to the sharing form, opens the check-in time dialog and presses OK. It asserts that the check-in time text reads exactly "23:50".